Lambda classes such as CategoryEditorLambda extend a project-local lambda base class. Other lambda classes use a different local base. Each should instead extend the standard Kotlin runtime lambda class, so that they share one consistent base with the rest of the Kotlin-compiled code and tooling treats them uniformly.

CategoryEditorLambda currently extends LambdaBase from app.lambda and implements SuspendFunction3. It holds an int mode and untyped fields (scope, host) that are cast at use. Other classes use similar local bases, including LambdaBase under lambdas and app.support, and va.g_2. So several parallel base types exist for what is really the standard Kotlin lambda. I want them all to extend kotlin.jvm.internal.Lambda with a type argument of Object. That keeps the existing function interfaces and fields unchanged and only swaps the superclass.

I should check the constructors. Kotlin's Lambda takes an arity argument, and each class's super call probably needs to pass the right arity, likely 3 here for SuspendFunction3. That depends on what LambdaBase's constructor accepted, which still needs a look. Once no class extends the old base types, I can look at whether they can go. A test should check that getArity reports the expected value and that invoke still dispatches on mode the same way as before.